The audio cache service test wires up its own broadcast listening by hand: a private receiver that appends intents to a list, an intent filter built in setup for the six AudioCache actions, and matching unregistration in teardown. The shared `Broadcasts` test helper, which this test already relies on for waiting, can do the same job. Keeping a separate copy means boilerplate and a second way of collecting broadcasts that can drift from the rest of the suite. The test should collect AudioCache broadcasts through the shared helper, and its behaviour and assertions should stay as they are.

Right now the test keeps a `heard` list and an anonymous `BroadcastReceiver` that adds each intent to it. In `setUp` it builds an `IntentFilter` with `B` plus DOWNLOADED, ALREADY_IN_CACHE, ERROR, DELETED, SAVED and LOADED, adds `Intent.CATEGORY_DEFAULT`, and registers the receiver with `LocalBroadcastManager`. `tearDown` unregisters it. The `heard(String name)` helper already calls `Broadcasts.await`, drops entries from the front of the list until it finds the wanted action, and returns that intent. So half of this plumbing already lives in `Broadcasts` and half is duplicated locally.

I plan to hold a `Broadcasts` instance built with the app and the same six action names, and to make `heard(name)` read from that instance's `received` list, keeping the same drain-until-match loop. Teardown still goes through `LocalBroadcastManager.unregisterReceiver`, now given the `Broadcasts` object. That only works if `Broadcasts` is itself a receiver registered on the local manager, so I need to confirm that. I should also check whether its filter includes `CATEGORY_DEFAULT` as the old filter did. Local broadcasts sent without a category should still match either way, but I'd rather be sure. With those in place, the imports for `BroadcastReceiver`, `Context` and `IntentFilter` are no longer used and can go.

The existing tests are the check. Every assertion that goes through `heard(...)` should still see the same actions in the same order, and teardown has to unregister cleanly so receivers don't pile up across tests. One point to watch is whether `received` is filled on a different thread from the one `await` polls on. That was true of the old list too, so this refactor adds no new risk, but the list type inside the helper is still worth a glance.